Tapping Choose on an offer in the offers host sends no offer-selected analytics event, so the in-app review never counts the choice. Choosing an offer should be tracked. It should also count as an update that the notification prompts announce once no selections remain.

Today the host passes an empty lambda for onChooseOfferClicked. The list replaces that lambda with one that only calls handler.addOffer(), so a choice never reaches the analytics tracker. OffersViewModel.onChooseOfferClicked only launches a coroutine that waits for the first non-null value from watchOffer(offer.id) and then drops it. The actual selection already happens in the list's AddOfferHandler, so that wait adds nothing.

I'll build an OfferClickHandler in the host from the view model and the injected AnalyticsState. The list will call it before addOffer, and the ecomm nudge will call it too, with index 1. The view model's method then only sets hasPendingUpdate to true so updateNotificationState can announce the choice. I still need to check how updateNotificationState reads that flag. The offer parameter becomes unused, so I suppress the warning rather than change the interaction's signature. The filterNotNull and first imports go. A Robolectric test should tap Choose and wait until the recorded events include OfferSelected2 for offer 1001. That needs the test base to register an EventTracker that records what it is given.